In the music player sheet, swiping the cover carousel does not reliably play the song it lands on. After Next or Previous has moved the covers, a swipe back to an earlier cover can leave the old song in place, even though the user clearly chose a new one. A swipe should play the cover it settles on, and it should start playback when the player was paused. The toy in live mode should then follow that song. The app test should cover swipes mixed in with the buttons, so this stays fixed.

The covers are driven by SnapOnScrollListener. It records each scroll state in previousStates. In ON_SETTLED mode, when the list goes idle and isByUser agrees, it computes getSnapPosition and probably compares that with the stored snapPosition to decide whether the user picked a new cover. That stored value is only refreshed through this settle path. The sheet's own moves, such as the scrollToPosition it does after Next or Previous, never pass a settle. So snapPosition can still hold a cover the user has long since left.

That explains the failure. Say the covers started at position 0, Next and Next moved them to 2, and Previous moved them back to 1, all by scrollToPosition. The listener still believes it is on 0. When the user drags back to 0, the settled position matches the stale value, no change is reported, and the swipe does nothing.

The smallest correct fix is to re-read the position when a drag begins. On SCROLL_STATE_DRAGGING I set snapPosition from getSnapPosition, so the drag is judged from the cover it actually starts on. I also leave a comment explaining that the sheet's own scrolls pass no settle. The other option is to have the sheet push every programmatic scroll into the listener. That couples the sheet to the listener's internals, and a new scroll call site could easily miss it. The drag state always comes before a user swipe or fling, so resyncing there covers every user gesture without touching the callers.

A drag that settles back on the cover it started from should still report nothing, and resyncing at drag start keeps that true. A swipe while paused has to start playback. The player is what should do that, and the test is where I check it.

The test mixes swipes into the button sequence Next, Next, Previous, swipe, Pause, Next, swipe, with the expected order indices 1, 2, 1, 0, 0, 1, 0. A swipe is a drag across the covers from 0.2 to 0.8 of the width. For each step the test waits up to 20 steps until three things hold. The song name matches, the centred cover matches, and the play/pause state is right: activated (paused) after a button, not activated (playing) after a swipe. An assertion then pins the playing-versus-paused expectation explicitly. The early Previous followed by a swipe back to index 0 is exactly the stale case.

After the last swipe, the test checks that a nonzero motor frame appears among the toy's MOTOR_VALUE writes made after that swipe, so the toy follows the swiped song. Songs pass quickly on the host, so the repeat taps earlier in the test need to end on repeat one. Otherwise the swiped song could end and move on before the checks finish. I extend the tap table with repeat all and repeat one again, which leaves repeat one on and still checks the button states. I also update the class comment to describe the swipe behaviour.